The result type used across the ad SDK always carries its error type as a second parameter. That error type is always AdException, so every declaration repeats it, for example Result<LoadedData, AdException>, and the noise spreads through cache loading, file stores, HTTP calls and tasks. The result type should take only the value type, with AdException as the fixed error, so call sites are shorter and easier to read. Behaviour must not change. The cache storage code that loads, checks and deletes files has to follow the new single-parameter form.

Today CacheStorage declares each store result with two type arguments. That covers fileExists("sdk.version") feeding checkForceClearRes, the loadData calls in the key-loading loops including omidScriptKeys, and deleteFile in removeFile. The second argument is always AdException, so it tells the reader nothing. The code only reads success, value and error. Since error is always an AdException, callers such as removeFile can keep calling getDetailedMessage on it without a cast.

The change is to make Result generic over the value alone and fix its error field to AdException. The other option would be a typedef-like subclass per value type. Java has no aliases, so that just adds classes. Dropping the parameter is the direct fix, and the factories Result.ofValue and Result.ofError keep their call shape. In this file only the declared types change. The control flow stays as it is: a missing sdk.version still forces a clear, load failures still remove the file, and delete failures are still only reported.

This is a signature change, so it has to land everywhere in one go. DirectoryFileStore and FileStore return types, the HTTP client, the selectors and the loaders all need updating. Other call sites also have to drop the second argument, or the build breaks. I should grep for any remaining ", AdException>" after the edit. Generic inference on the ternary-free assignments here is simple, so I expect no surprises. Existing tests for cache init, the forced clear on a version mismatch, and file removal should pass unchanged. If anything, a compile-level check is the real test, plus one run of the sdk.version mismatch path to confirm the clear still happens.